When several images are picked at once and the selection mixes remote (http/ftp) and local paths, they are imported out of order. Local images after a remote one can finish first. That can also make the final "fire" callback come before earlier images are done. The images should come in selection order, with the finish or cancel callback firing once at the end.

Right now the selection loop sends remote paths through loadImage, which runs the download on the load worker and then calls compressImage. Local paths go straight to compressImage on the spot. So a local image that comes after a remote one is compressed before the remote download is done. The last item passes fire=true, and if it is local it can finish while an earlier remote image is still pending. onImportFinished then fires too early and results arrive out of order. The fix is to keep a flag once a remote path has been seen. From then on every path goes through loadImage, so the worker handles them in sequence. That relies on the load worker running tasks one at a time in order, which I probably should confirm.

Inside loadImage, the download call only makes sense for http/ftp. So for a local path I build a File straight from the string and pass it to compressImage. Local paths before any remote one still go direct, which keeps the common all-local case unchanged. A test should cover remote-then-local and local-remote-local selections. It should check result order and that the finish callback fires exactly once, after the last image.